Date-range screens hold their time pickers through a pickerview type with an unclear name and call equally unclear one-letter methods to open them. That hides what the code does. The pickers should use the library's readable time-picker type and show/dismiss calls, with unchanged behaviour.

In this fragment, startPicker and endPicker are declared as com.bigkoo.pickerview.f.c. The click handler opens them by calling d() when start_time_rl or end_time_rl is tapped. Nothing in the name says what d() does. DatePickerFactory.createTimePicker will now return com.bigkoo.pickerview.view.TimePickerView, so these fields must take that type, or the assignments stop compiling. I could keep the unclear type and cast, but that keeps the confusion. Switching every caller to TimePickerView with show() and dismiss() is clearer and consistent.

The other date screens need the same change, including PaymentServiceEnquiryActivity's onDestroy, where f() becomes dismiss(). I still need to check whether this fragment releases its pickers anywhere with f(). The query_tv branch stays as it is: invalid dates stop with a toast. A test should confirm that tapping each time row opens its own picker and that query validation is unaffected.